In the message center screen, the list of messages parsed from the stored "messages" JSON column sits in a variable called `finalOutputString`. It is a list of Message objects, not a string, so the name misleads anyone reading the code. It should be named for what it holds.

Right now the fragment moves the cursor to its first row and reads the "messages" column. It deserializes that with Gson using a TypeToken for ArrayList<Message>, stores the result in `finalOutputString`, casts it to ArrayList<Message> and hands it to SingleStudentNoticeboardListViewAdapter. The name is probably copied from other fragments that use the same parsing pattern. The report card fragment does the same thing with `finalOutputString`, and I'm renaming it there too so the two read alike.

This is a pure rename to `messages`. The Gson call, the cast and the adapter setup all stay the same, and so does the `else` branch that hides the recycler view, so behaviour does not change. I'm keeping the cast as it is rather than retyping the variable as an ArrayList, to keep the change narrow. No new test is needed beyond a compile, and the notice board should render exactly as before.